In the cluster mapping panel, left-clicking to open the amino-acid score menu places the popup relative to the panel itself rather than the component that was clicked, so the menu appears away from the click. Also, highlighting a card's NOE or TOCSY peaks throws when the card's cluster ID has no matching cluster. The menu should appear at the click, and a missing cluster should simply mean no peaks are highlighted.

The mouse handler passes `this` (the panel) as the invoker to `showAminoAcidPopupMenu`, but the coordinates come from `e.getX()`/`e.getY()`. Those are relative to the component that received the event, which is probably `aaB`. The menu is therefore positioned in the wrong coordinate space. Passing `aaB` as the invoker makes the origin match the event coordinates. Converting the point into panel coordinates with SwingUtilities would also work, but that is more code for the same result. I still need to confirm that this listener is attached only to `aaB`. If it also serves other components, `e.getComponent()` would be the more general choice.

The two highlight methods chain `getCore().Clusters.get(card.getClusterID())` straight into `getInterNOEpeakIDs()` / `getTOCSYpeakIDs()`. A stale or unknown ID makes `get` return null and throws a NullPointerException. The click handler already guards with `if (clu == null) return`. In the highlight methods, though, `dehighlightAll()` runs first. Falling back to an empty `ArrayList` keeps that behaviour: existing highlights are still cleared, the loop does nothing, and any code after the loop still runs. Tests should check that a card with an unknown cluster ID clears highlights without throwing, and that the popup's invoker is the clicked button.